The fields on Car, and several on GameCanvas, have names that mislead about what they hold. Examples: zoom holds the thrust, spin holds the lateral position, spriteAngle holds the rendered track position, slipping marks a picked-up boost, and startLeft and startRight hold the replay position and lateral offset. The tests use these names too, so they read as checks on sprites and zoom when they actually cover leaning, crashing, boost decay and ghost replay. I want the fields named for what they mean, and the core rules tests updated to match, so the tests say what they verify. Behaviour must not change.

The core rules tests drive Car directly. One test holds input at 1 at high velocity and checks the first lean step, which is Math.max(0, 2 * car.timeScale - 1760). Another sets spriteAngle to 90 << 7 or 150 << 7 with spin just past Car.crashThreshold, and expects either a crash with a white flashColor or airborne. A third checks that zoom, once slipping sets it, drops by scaleStep back to baseScale. The last records a lap, copies snapshotA into a ghost's frameBuffer, and follows startLeft, startRight and hasFrames during replay. What they check is right, but the names describe other things. The comment already speaks of "a lean", yet it asserts on angularVel. timeScale is really one degree of lean. zoom is thrust, which is why a boost pushes it up by 0x28000.

Car's fields are getting names that match their roles: thrust and thrustDecay, lean and oneDegree, lateral, renderTrackPos, offRoad, pickedBoost, recordBuffer, bestLap, hasReplay, replayPos, replayLateral and replayPlaying. This test file has to follow, or it will not compile. I am keeping the test bodies the same, with the same numbers, loop bounds and order of calls, so the only question each test answers is whether the renamed field holds the same value. I am not adding helpers or changing assertions in the same step. That would make it harder to confirm the rename is purely mechanical. The comment on the lean test also changes, to say that lean decays by 1760 each tick.

Edge cases are the same as before and still need to hold. The first lean step is clamped at zero by Math.max. Boost decay runs for exactly 0x28000 / thrustDecay updates before thrust has to equal baseThrust and pickedBoost has to be false. Replay positions are compared after the low 8 bits are dropped, and the ghost must stop playing within 50 further advances. The 90-versus-150 case separates a wall crash from simply going off road. I need to make sure offRoad is the field that used to be airborne, not some other flag.

Other code moves with this. GameCanvas renames fields such as levelCount to lapNumber, pauseCount to finishPhase, elapsedA to raceTime, gameMode to viewMode and timeLimit to bestLapTime. GameFlowTest switches to the new Car and canvas names. Any other code that reads the old Car names, such as rendering or the recorder, probably needs to be checked and updated. Once it compiles, these tests should pass unchanged, and that is the evidence the rename did not change behaviour.